Callers of the remote preferences classes ask for a value by passing the key, in forms like getBoolean(key), isEnabled(key) and getString(key). RemotePrefs has no such forms, so those callers do not compile. They need these forms, returning the same stored-or-default values the key-based lookups already give.

Today RemotePrefs reads values through member extensions. RemoteKey.StringKey.getString() reads the preference and falls back to the key's default when the value is null or blank, and there is a matching getBoolean() on RemoteKey.BooleanKey. A member extension can only be called with the prefs instance as a receiver in scope. Kotlin code outside the class cannot write prefs.getString(key). I want plain member functions that take the key as an argument and delegate to the extensions. That way the blank-to-default rule lives in one place and is not copied.

There is a catch. On the JVM a member extension with a StringKey receiver compiles to getString(StringKey), so a plain getString(key) would have the same signature. That is why the plain getBoolean and getString need @JvmName (getBooleanValue, getStringValue). The extra names getBoolean2, isEnabled and getString2 are unclear, but they are the forms some callers use, so they stay as simple delegates. A test should check that a blank stored string yields the default, and that a stored boolean comes back unchanged through every form.